Three UI tests (posting an article, and paging topics and class dynamics) each make the gateway fail one backend call using the same block of reflection and wrapping code. I want one shared way for a test to make an operation's first matching call fail, so each test stays short and readable.

Today each of the three tests does the same thing. It reads the private "handlers" map of BackendServer by reflection and takes the current handler for an operation. It then installs a wrapper that throws IllegalStateException("gateway unavailable") once, and keeps a boolean array so it can assert the failure happened. The copies differ only in the operation name and in the condition. The post test fails the first call of any kind. The two list tests fail only when pageNum is 2.

I am putting that logic into TestBackend, since it already owns the one shared BackendServer. The method takes the operation and a Predicate<Request>, so both the "any call" case and the "second page" case fit. It returns a BooleanSupplier rather than the raw array, so callers only read whether the failure has happened. After the one failure, the wrapper forwards every call to the handler it captured. Each test then becomes a single call, followed by its existing steps and assertTrue(failed.getAsBoolean()). What a test has to pin down stays the same: the first attempt fails, and the retry succeeds.